The province branch-map screen is out of step with the rest of the app. It registers for events through a bus accessor that sibling list screens no longer use, and it builds its nearby-branch request with single-letter calls whose meaning is unclear. I want this screen on the same event bus entry point and readable OkHttp request building as the other screens. It should still fetch nearby branches for the current longitude and latitude and still receive events while it is alive, so it stays consistent with related screens and is easy to maintain.

Right now the activity registers itself with BusProvider.getInstance() during setup, so the @Subscribe handler for location changes gets events. It unregisters in onDestroy. getAroundBranch builds the Drm_getDistinceList.do URL through HttpUrl.e(...).o(), adds lng and lat with .a(...), finishes with .c(), and then wraps it in a Request built with .a() and .b(). What those letters mean is unclear. Sibling activities in the same change move to EventBus.getInstance() and to parse, newBuilder, addQueryParameter and build, so this screen should follow the same conventions.

I'll swap the import and both bus calls to EventBus.getInstance(), keeping the register and unregister calls in their current places so the lifecycle pairing stays as it is. For the request, the readable equivalents are HttpUrl.parse(...).newBuilder().addQueryParameter(...).build() and Request.Builder().get().url(u).build(). That keeps a GET request against the same address. I'll leave the coordinates as plain string conversions (jd + "" and wd + ""), as the comment describes, rather than switching to formatted output. Formatting could change what the server receives. The @Subscribe annotation still comes from Otto. I need to confirm that EventBus.getInstance() returns a bus that honours it, and that no other code still needs BusProvider before anyone removes it.

A test should pin down three things. The built URL carries lng and lat exactly as the string forms of jd and wd, for example 116.4 becomes "116.4". The request method is GET. The activity receives a posted location event after setup and stops receiving events after onDestroy.